AccountsActivity no longer builds against the code around it. The push-alert handler it implements now uses enrolment, suspension and resume names, the list scroll listener, the customer-transaction callback, the task context and the error-dialog helper have all changed shape, and the notification icon it reads is never declared. The accounts screen also needs a way to fade the action bar in as the first card scrolls under it, matching the drawer toggle. The class should compile again, respond to the current alert callbacks, and support that fade, so the accounts screen keeps working.

Right now AccountsActivity overrides alert callbacks named onAlertsEnabled, onAlertsEnableFailed, onAlertsDisabled, onAlertsDisableFailed, onAlertsUpdated and onAlertsUpdateFailed. GCMIntentService.AlertsHandler now declares onAlertsEnrolled, onAlertsEnrollmentFailed, onAlertsSuspended, onAlertsSuspensionFailed, onAlertsResumed, onAlertsResumeFailed and onAlertsUnregistered. Every @Override here therefore fails, and the class doesn't implement the interface. Other calls have drifted the same way. The scroll listener overrides onScrollChanged, and I expect NotifyingListView's listener now wants onScrollChanged2. The cancel-transaction callback overrides onTransactionComplete where the handler now expects onTransactionCancelled. The warning-message call uses taskContext.newTask, and the list-content failure path calls UiHelper.showMessageDialog. On top of that, onAlertCountChanged tests and uses notificationIcon, and that field doesn't exist.

The fix is to follow the new names rather than adapt them. The enable, disable and update handlers each rebuild the icon and, when the session allows, the drawer items and badges. They map onto enrolled, suspended and resumed, so the bodies stay as they are and only the signatures change. The three failure handlers stay empty under their new names. onAlertsUnregistered has no existing counterpart. I add it as an empty method, since nothing on this screen obviously needs to react to unregistering. I'll also update the comment that lists the sibling handlers so it names the new methods. The new method goes next to onAlertCountChanged, so that method's @Override position moves. I still need to check whether onAlertCountChanged comes from some other interface and should keep the annotation. The notificationIcon field goes in as a NotificationIconView next to cardAdapter.

For the task context I switch to getTask. For the error dialog I use showErrorDialog with the same "unable to connect" string. I'm assuming both have the same argument shapes as the calls they replace, and the compiler will confirm that.

The comment above the scroll listener already describes an action bar that sits at 255 while the drawer check passes and otherwise fades with scroll. So the activity needs a helper to set the bar's background opacity and another to compute the opacity from the list. The simplest route is to resolve colorPrimary from the theme, wrap it in a ColorDrawable, set its alpha and install it with setBackgroundDrawable. The alternative is mutating the existing background drawable, which risks sharing state with other screens that use the same theme drawable. For the fade, I only blend while the first visible position is 0, the top child exists, and its bottom is below the bar's height. The alpha is then 255 times one minus the share of the row still showing below the bar, measured against the row height minus the bar height. Anywhere else it stays 255. This matches the blend the drawer toggle uses at a closed drawer.

The fade has edges I want to watch. A top row no taller than the bar makes the denominator zero or negative. If the row sits lower than the list's top, its bottom can exceed its height, which gives a negative alpha. I'll check how the card list is padded before relying on the formula.

For tests, I want to confirm each alert callback on AlertsHandler reaches the matching method and refreshes the icon. A cancelled customer transaction should still start the pending navigation intent. For the fade, I'd pin 255 when scrolled past position 0 or when the top row's bottom is at or above the bar. I'd also pin 0 when that bottom equals the row height, and a proportional middle value in between.